The audio cache index can silently lose data in two situations. A change made while a save is still running counts as saved once that save finishes, so it is never written. And when an index file is selected for the first time and merging is requested, entries already held in memory, such as a queued download, disappear. Both cases should keep every entry, so the cache state on disk and in memory stays complete.

Right now `markSaved` sets `lastSaveTime` to the current time, which is when the save finishes. `hasChanges` compares that against `lastChangeTime`. Any `markChanged` call that lands between starting the save intent and its completion therefore gets a timestamp earlier than `lastSaveTime` and looks already saved, even though the file was written from an older snapshot. I want the save to count from the moment it starts. So I record a `savingTime` next to `savingFilename` when the foreground save is launched, and `markSaved` copies that value. A change during the save then stays newer than the save and is picked up next time. I update the doc comment to say "a save started at". One thing I still need to check is whether `markSaved` can run without a save having been started first, since `savingTime` would then be stale or zero.

The second problem is in `setCurrent`. When no map is registered under the filename, it always builds a fresh, empty `AudioCacheMap`, whatever `mergeCurrent` says. Entries set before the first index selection are dropped. I keep a reference to the old `cacheMap`, create the new one with the same callbacks, and call `mergeFrom` on it when `mergeCurrent` is true and the old map is non-null. The file is then loaded on top of those entries as before. The null check covers the case where no current map exists yet.

A test should put an entry into `cacheMap`, for example a QUEUED url, call `selectFile`, and assert that `hasEntry` still returns true. This probably works because `selectFile` reaches `setCurrent` with merging enabled, which I should confirm.